The element action class misspells "stylesheet" as "stlyesheet" in the public constant that identifies the XML stylesheet action and in the public method that opens the new XML stylesheet wizard. Anyone reading, searching or calling these members trips over the typo, and searching for "stylesheet" misses them. I want the identifiers spelled correctly everywhere they appear in this class. The action id string value must stay the same so that existing contributions which reference it keep resolving to the same action. Behaviour should not change at all.

Right now the class declares a public static final String, ELEMENT_XML_STLYESHEET_FILE, with the value "com.obnonor.designer.actions.XmlStylesheetFile". Its string value is already spelled correctly, so only the Java identifier is wrong. The run dispatch compares actionId against this constant and calls newXmlStlyesheet(). The toolbar "new stylesheet" item's SelectionListener calls the same method from both widgetSelected and widgetDefaultSelected. The method builds a NewXMLStylesheetWizard from _structuredSelection and calls init on it. The typo is purely cosmetic, but it is part of the public surface of the class.

I plan to rename both identifiers to the correct spelling and update every reference inside the class: the equals check and the method call in the dispatch, and the two listener callbacks. I am deliberately leaving the constant's string value alone, because that value is what plugin contribution ids probably match against. Changing it would break the menu wiring. Correcting only the Java names keeps runtime behaviour identical. I considered keeping the old names as deprecated aliases that forward to the new ones. Since both members are public, that would be the cautious choice. But as far as I can tell nothing outside this class uses them, so a clean rename seems fine.

Before I finalize, I still need to search the rest of the project for ELEMENT_XML_STLYESHEET_FILE and newXmlStlyesheet. Any external caller would stop compiling after the rename. Reflection-based or string-based lookups of the method name would fail silently, so those need checking too. For a test, I would pin down two things: that the constant still equals "com.obnonor.designer.actions.XmlStylesheetFile", and that dispatching that action id still opens the XML stylesheet wizard.